If a write to the native journal is cut short on an older Android platform, only the backup copy is left on disk. On the next start the journal begins empty, losing claimed commands and TTS receipts that should be failed and acknowledged. Reopening should recover that saved state.

Today NativeJournal checks file.exists() before calling disk.readFully(), and otherwise builds a fresh state with empty history, commands and events. AtomicFile can leave the data only in the ".bak" backup when a write is interrupted, at least on older platforms. In that case the base file is missing, the exists() check fails, and the journal silently starts empty. A command still claimed at shutdown then never gets reported as failed. readFully itself already restores from the backup, so the guard is what defeats it. I'll drop the guard, call readFully unconditionally, and treat FileNotFoundException as the only "no journal yet" signal. Other exceptions, like corrupt JSON, still propagate as before.

The same pattern probably exists in SecureCookieStore and NativeUiStore. Both need the same treatment. In NativeUiStore the 2 MiB check has to move from file.length() to the size of the bytes read, because the base file may not exist. For the journal test, claim "c2" with "tts-2" and rename the file to "$file.bak". Reopening must still report c2 and tts-2 as failed.